The person search on the complaint screen misbehaves in several ways. A new search does not reset paging, so results are appended to the old list and can start from a later page. Pulling up with an empty search box still advances the page number, so the next real search skips a page. When a response carries no data, the screen can crash. A search that returns nothing leaves the list detached from its backing data. Tapping before any results have loaded, or not on a row, can also crash. Searching and paging should stay consistent and never crash.

A new search is started from the editor-action handler. It trims the text and calls getPartolPersonInfo(isLeft), but it leaves pageNum and allPartolPersons as they are. So a second search keeps the page number from the first one, and its results get merged into the first search's results. The pull-up handler increments pageNum without any condition. By its own comment, an empty query returns early from the request, so that increment is never undone and the page counter drifts upward while nothing is fetched.

The response handler replaces isComplaints with whatever gsonUtil.fromJsonList returns. It then loops over isComplaints.size() before any null test, so a response with no data crashes there. Further down, in the empty-page-1 branch, it calls personAdp.setData(isComplaints). That points the adapter at the empty result, or possibly null, and cuts it off from allPartolPersons. Every later page is appended to allPartolPersons, which the adapter no longer shows. In dialog(), isComplaints is iterated while it may still be null before the first response arrives, person may be null when the tap is not on a row, and type2.equals(...) fails if no element has set type2.

My fix follows the shape that is already there. On a new search I reset pageNum to 1, clear allPartolPersons and notify personAdp, so the list shows empty right away. I deliberately do not swap the adapter's data, because the adapter has to stay bound to allPartolPersons. For the same reason the empty-page-1 branch only calls notifyDataSetChanged, which shows the list that was just cleared. In pull-up I increment pageNum only when the trimmed text is non-empty, which matches the early return I expect in getPartolPersonInfo. I still call the method either way so the refresh indicator gets handled as it does now. An alternative is to roll back the counter on failure, but I would have to do that in every early-return path, so I'd rather guard before incrementing.

For null safety, the type loop checks isComplaints != null on each iteration. dialog() adds isComplaints != null && person != null to its entry condition, and the comparisons become "1".equals(type2) and "0".equals(type2), so a null type2 just skips the mix check. I'm not changing the odd logic where the check compares against the last loaded result rather than the clicked row, or the remove of an IsComplaint from a String list. Those are beyond this fix. I should still confirm that the non-null branch of the response handler appends to allPartolPersons and does not replace it.

Tests should cover several cases. Two consecutive searches should each request page 1 and show only their own results. Pull-up with an empty box should leave pageNum unchanged. A null-data response on page 1 should show an empty list without crashing, and a later search should repopulate it. Calling dialog with a null person or before any response should do nothing.